The product sales screen leaks and misbehaves over its lifecycle. The local color broadcast receiver stays registered after the screen is destroyed. The many network requests it starts keep running and calling back into a dead activity. If the product failed to load, onStart crashes when it logs analytics. Tapping the buy button quickly in direct-cart mode sends duplicate add-to-cart requests. We want the screen to release its receiver and pending requests when it goes away, to skip analytics cleanly when there is no product, and to send only one direct cart-in request at a time.

Right now the activity registers colorReceiver with LocalBroadcastManager. The KDoc says the receiver paints rootLayout from setupViews. Nothing in the class ever unregisters it, and I don't see an onDestroy at all. Every RxJava call (the product category fetch, the article header, the two category list loads, the SKU info, and the two General calls) subscribes with an anonymous SingleObserver whose onSubscribe ignores the Disposable. If the user backs out while a request is in flight, onSuccess still runs against views of a finished activity. The activity also stays reachable until the Single completes.

The simplest consistent fix is a single CompositeDisposable field. Each onSubscribe adds its Disposable to it, and a new onDestroy disposes it and unregisters the receiver before calling super. I prefer this to switching to lambda-based subscribe calls that return a Disposable. The observers already have onSubscribe slots and the rest of their bodies can stay as they are. Moving the requests into ArticleListViewModel would be cleaner long term but is a much larger change. I use dispose() rather than clear() because the activity is finished at that point. Any late subscription gets disposed immediately, which is what I want.

In onStart, the analytics block dereferences product!! several times for the tracker screen name and the Firebase params. If product never got set, that throws. An early return when product is null keeps the rest of onStart unchanged for the normal case. The product field is probably a nullable var set elsewhere in the class. The early return sits after super.onStart(), so the framework contract still holds.

For the buy button, onBuyClick sets isCartProcessing = true and calls addToCart(directCartInSkuId), but never checks the flag first. A double tap therefore fires two requests. Returning early when isCartProcessing is already true fixes that. I still need to confirm that the addToCart callbacks reset isCartProcessing on both success and error. Otherwise a failed request would lock the button for good. That reset code probably lives in the General observers and is worth a look. The non-direct path is untouched here.

Edge cases: unregisterReceiver must only run if registration really happened. LocalBroadcastManager tolerates unregistering a receiver it doesn't know, so a failure before registration shouldn't crash onDestroy. Disposing also means error callbacks won't fire after destroy. That's fine, because they only update UI. The only new import needed is CompositeDisposable, and no other file needs to change.

A test should check several things. Finishing the activity while a Single is pending must not invoke onSuccess, which I can simulate with a never-completing or delayed Single. After onDestroy, sending a BROADCAST_COLOR intent must not touch the view. Starting the activity with no product must not throw in onStart and must log no analytics event. Two rapid onBuyClick calls in direct-cart mode must produce exactly one addToCart request.